The cash-out dialog hard-codes its own phone-number length (13) and minimum password length (5). These can drift from the rules used at login. The dialog should use the same limits as login, so a rule change applies everywhere at once.

In CashOutDialog the click handler strips the phone number and rejects it unless its length is exactly 13. It then rejects the password if it is shorter than 5. It shows R.string.msg_incorrect_number or R.string.msg_incorrect_password through SomBaseActivity.showToast. The comments themselves say the five-character minimum mirrors the password change dialog, so these numbers are duplicated rules. Duplicates like this silently diverge when one screen is edited. I'll replace the literals with constants on LoginActivity and keep the same comparisons, != for phone length and < for password length. LoginActivity probably owns the login validation, so it's the natural home for the rule.

Other dialogs, such as the password change dialog, and LoginActivity itself probably need the same swap, which still needs a look. A test should pin that a 13-character number passes while 12 or 14 fails, and that a 5-character password passes while 4 fails.